The mWalletTest helpers that open a category's stored records take a record-type argument, and `category` passes one through to them. Every caller passes 0, so the argument says nothing. It suggests the tests cover other card or password types when they only ever check the first. I want the helpers and their callers to drop this argument and be honest about what they do: open the list of the first type for cards and passwords. The tests should exercise exactly the same screens and assertions as today, so the suite reads more clearly without changing coverage.

Today `openList(int type)` checks whether the current screen is titled "Select Category". If it is not, it selects position 1. Then, if the title is "Select Category", it selects `type`. The type-choice step only happens for categories that show that screen, which the comment says are cards and passwords. `category(int menuIndex, int type, String blank, String taken)` calls `openList(type)` several times and uses `type` nowhere else. Every test that calls `category` passes 0 for `type`: bank accounts, cards, email, insurance, memberships, passwords, software serials and personal notes. The other direct callers also pass 0: the master-password change test after `select(5)`, the shopping-type loop, and the stored-record check.

So the parameter carries no information. Every path through the helpers selects the first entry of the type list. A reader who sees `category(1, 0, ...)` may think the 0 means something per category, or that other types are tested somewhere. The clearest fix is to remove the argument and hardcode `select(0)` inside `openList`. The Javadoc should then say plainly that for cards and passwords the helper opens the records of the first type.

I could keep the parameter and add tests for other types, or keep it with a default-valued overload. The shopping-type test, though, already reaches a non-first type by hand: after `openList()` it expects "No Data", then does `select(2)` itself. Cases like that belong in the individual test, not in a general helper. An overload would keep an argument that no one uses. So I remove it outright. If a test ever needs a different type, it can navigate after `openList()` the way the shopping test does.

The logic of `openList` otherwise stays as it is: the same two title checks and the same `select(1)` when the category menu is showing. In the shopping test, the "No Data" alert comes from selecting the first type of a category whose records were saved under the third type. Because the helper still selects index 0, that alert keeps appearing, and the following `select(2)` and `items()` assertion behave as before. Any place that reaches "Select Category" itself, rather than through `openList`, is unaffected.

All call sites have to change together, or the class will not compile. That means the five `openList(type)` calls inside `category`, the eight `category(...)` calls that lose their second argument, and the `openList(0)` calls in the master-password, shopping and stored-record tests. I also rewrite the `openList` Javadoc comment. `openList` gets a multi-line comment that states the first-type behaviour. The `category` comment stays as it is, since it never implied a type choice.

Nothing about the app is under test in a new way, so no new test is needed. The existing tests are the check. Every category test should still pass, including the list contents after add, edit, Create New, Replace Existing and Delete. The master-password test should still read "me", the shopping test should still show "No Data" and then "1: shop", and the stored-record test should still list "1: Zeta" with value "987654". If any of these fail, the refactor changed navigation when it should not have.